The signed-in side menu has no entry for mobile-operator services, so customers cannot reach the flow for paying a phone line's bill or topping up a prepaid number, even when their profile offers it. A "Mobile services" entry is wanted in the signed-in menu, listed after "Pending request". It should appear only when the logged-in profile's services turn it on, the way "Donations" and "eFAWATEERcom" already behave. Donations and the other entries must keep responding to their own service codes, so adding the new entry must not change which entry a service code controls.

The signed-in menu is a plain list of ItemMenuData built in a fixed order. Today it runs cash_in at 0, then cash_out, request_payment, pending_request at 3, financial_transfers at 4, efawateercom at 5 and donations at 6. After the list is built, the code for `EmptyText.getText() == "1"` enables entries by fixed index according to the profile's services, before a removeAll drops entries still disabled. The comment there warns that inserting or reordering an entry changes which item a service code switches, and that the assignments must run before removal shifts the indexes.

I want the new mobile_services entry at index 4, directly after pending_request. That moves financial_transfers to 5. To keep donations at 6, I move efawateercom to the end, at 7, rather than leaving it at 6 and pushing donations to 7. The index-based enabling suggests a second option: keep the old order, append the new entry, and rewrite the index assignments. I prefer to leave the assignment block untouched and build the list around it, because hand-edited indexes are exactly the fragility the comment describes.

The result is that index 4 now refers to mobile_services instead of financial_transfers. I still need to confirm that the service code bound to index 4 is the mobile-operator service, and I need to check how efawateercom and financial_transfers are enabled at their new positions. mobile_services starts with enabled = false, like cash_in, donations and efawateercom, so removeAll drops it unless a service turns it on. I will update both comments to match: the index legend and the list of entries built disabled. The entry uses ItemDashboardNavigation.ItemDashboardHistory, and I still need to check that this navigation key opens the mobile-services inquire screen and not an older destination. The comment says removal runs only for logged-in users, so the guest list keeps its disabled entries.

A test should sign in with a profile that offers mobile services, open the menu entry by the mobile_services string, and reach the inquire screen. A second check should confirm that the service code for donations still switches donations and nothing else.